BaseBean carries a second `instance` helper, an overload that takes a `TypeLiteral`, next to the `Class`-based one. Both forward to the same container select. The overload and its import should go, so the base class exposes only the plain-class way of obtaining an `Instance<X>`, which keeps it smaller.

BaseBean offers two protected static `instance` helpers, one taking `Class<X>` and one taking `TypeLiteral<X>`, and only the first is documented as what an `@Inject [qualifiers] Instance<X>` injection point receives. Each simply calls `Arc.container().select(type, qualifiers)`. No other code file changes alongside this one, which suggests the `TypeLiteral` overload is probably unused by subclasses. I still need to confirm no subclass calls it, because a leftover caller would stop compiling. Dropping it also makes the `jakarta.enterprise.util.TypeLiteral` import unused, so that import goes too.

I am keeping the `Class`-based variant as is, not collapsing both into something more generic. Callers that pass a class literal need no change. Giving up the `TypeLiteral` form means parameterized types can no longer be requested through this helper. That seems acceptable if no one relies on it, and it can return when a real caller needs it. No new test is needed beyond a clean compile. Existing tests that inject `Instance` via the class form should still pass.